The codebase relies on a home-grown Equality helper, and Checks in Kotlin, for null checks, equality and comparison. These duplicate what the JDK and Kotlin runtime already provide. Callers should use the standard facilities directly, with the same messages and the same null-rejection behaviour.

In TypedHolder, the branch for kind 8 reads the bytes value from the proto and passes it to Equality.requireNonNullMessage with "Provided ByteString must not be null." before wrapping it in a Blob. The helper probably duplicates what java.util.Objects.requireNonNull(Object, String) already does. I still need to confirm that it throws NullPointerException with the given message and does nothing else. If it does, I can swap it for the JDK call and add an import for java.util.Objects. This is the same cleanup other callers are getting. The Java setters use Objects.requireNonNull, comparisons go to Intrinsics.areEqual or Intrinsics.compare, and the Kotlin code uses ==.

I choose the JDK method over Kotlin's Intrinsics for this spot because this is a plain argument check that carries a message, and Objects.requireNonNull fits that directly. A test should decode a kind-8 proto and check that the Blob wraps the bytes. It should also check that a null bytes value raises NullPointerException with the exact message text. Once every caller has moved off it, Equality may be deleted, but that needs a project-wide search first.